TicketViewModel no longer compiles when it builds a session item for a ticket. It still uses the old field names for product code, description, table and seller. Other code such as SyncRepository and MesaRepository already uses FK_PRODUTO, DESCRICAO_PRODUTO, FK_MESA and FK_VENDEDOR. The ticket flow should create items under the current naming so it builds again and stays consistent.

When a product is added, TicketViewModel builds an item with a temporary id, the current date and time, quantity, unit, unit price, total, table 0 and the seller code. It fills these through the named arguments PRODUTO_CODIGO, DESCRICAO, MESA and VENDEDOR_CODIGO. The repositories already read FK_PRODUTO, DESCRICAO_PRODUTO, FK_MESA and FK_VENDEDOR from MesaControleEntity. LancamentoRapidoViewModel is being moved off its own older names, COD_PROD and MESA_CODIGO. So the item class probably uses the FK_ names now, and the old arguments no longer resolve.

I could add alias parameters to the item class, but that keeps two vocabularies alive. Renaming at the call site is the simpler fix. Only the argument names change; the values stay the same, including table 0 and an empty description when produto.DESCRICAO is null. I still need to check any reads of these fields elsewhere in the ticket flow. A test should confirm that an added item carries the product code, description, table 0 and seller under the new fields.